Game keeps the chosen play mode and the current stage in fields named screenId and subState, with matching accessors. The names hide what the values actually mean, so battle logic and tests are hard to read. Both should be named for what they hold.

In Game, screenId is never a screen id. The menu code sets it to 2 when command training is picked, and BattleScene.startNewGame hands it to setGameMode and uses it to choose the starting value of subState. subState counts the stages cleared. nextEntry increments it, uses it to index getCharacterOrder, and the stage banner prints it. So I'm renaming the fields and accessors to mode and stage, with getMode, setMode, getStage and setStage. The setters take parameters with the same names, so they have to assign through Game.mode and Game.stage. I'm also renaming nextEntry to nextOpponent, since it returns the next opponent's character, or -1 when mode 0 runs out of entries in the character order.

This is only a rename. Every caller has to switch over: the case-4 branch in Game, all of BattleScene, and the tests that read or set these values (survival, knock-out, ring-out, arcade ending, character select, command training). No values or conditions should change. The existing assertions on stage and mode numbers should still pass as they stand, and they are what shows nothing shifted. Other callers may exist, so the project still needs a search for any leftover references.